The radar screen misbehaves when a page has fewer frames than usual or when a frame image fails to load. Pressing play on the last frame of a short page does not start again from the first frame. A frame that fails to load still counts toward the progress total, and its time can still be shown. The wind-profile view can fail to show anything in that case. Picking a station in the dual-polarisation list may not carry through to the single-station search. Playback, progress and titles should match the frames that actually loaded, and the chosen station should be the one requested.

Today the play handler in RadarActivity rewinds only when `progress / 10 == bitmaps.size() - 1`. The comment explains the reasoning: with 10 frames, progress 90 divided by 10 gives 9, the last index. That only works for a full page. With two frames, the progress value that playFrame sets for the last frame almost certainly does not divide down to index 1, so play on the last frame never calls `playerAssistor.first()`. The slider has a related problem. Position is `Math.round(progress * length / 100)`, so the right end of the bar maps to `length`, one past the last frame.

The field comments point to a broader assumption of ten frames. `IMAGE_COUNT` is documented as the progress denominator in the wind-profile player, whatever the real page size. `length` is described as the count after the future-time filter and never shrinks when a frame fails to load. So a failed frame probably still counts in the "n/m" progress text and keeps its timestamp in step with the surviving bitmaps. Then the title after a previous-frame step, and possibly the wind-profile display, point at the wrong or missing frame.

I don't want to patch each spot with another hard-coded ten. I want one source of truth for the last frame's progress value. It should be exactly what playFrame assigns for the final index, and the play check should compare against that for equality. The slider mapping gets clamped to `length - 1`, so its right end stays on the last frame. Once a page finishes loading, `length` is reduced to the frames that actually loaded. The frames' times must be filtered the same way, so the two lists stay aligned. That list probably needs to be safe to append from loader callbacks, which is why a copy-on-write list is a reasonable container. The wind-profile player should divide by its own page's frame count, and `IMAGE_COUNT` then becomes unread. I'll update its comment rather than leave a misleading one.

Edge cases matter here. A failed frame in the middle must disappear together with its time, not just its bitmap. Otherwise the title drifts by one after the gap. A page where every frame but one fails still needs a sane progress value. The ordering of loader callbacks is not guaranteed, so the final trim should happen only once the page is done. The dual-polarisation station list also needs a look. The single-station region comes from the station code at the spinner position, and I suspect the index used there does not match the list the user picked from after switching product and radar type.

The tests should pin the behaviour down through the UI only. With a two-frame page, after loading the progress reads "2/2", pressing play shows "1/2", and the bitmap width is that of the older frame. With three frames where the middle URL is missing, progress reads "2/2" and the title shows the newest time. One previous step then shows the oldest image with the oldest time, which proves the failed frame's time is dropped. For the station picker, I'll pick the third entry, which the test comments as Jingzhou (SAD). I'll toggle away and back, search, and assert that the overlay bitmap is Jingzhou's width of 3 rather than Huanggang's 4.

Finally, the wind profile with one failing frame should still show the 6-pixel image and read "2/2". That progress value is what the test expects. Reading and pinning it down catches regressions in the denominator change.